Settings helpers are split across two classes: AppSettings2 in the address package and AppSettings in the models package. Tests have to pick the right one for each setting, and some import both. Settings should be reached through a single AppSettings so callers have one place to look.

Today the search-location test turns off the current-location page by calling AppSettings2.setCurrentLocationEnabled from the address package. Other tests call AppSettings2 for the unlock type and radar type. Some of them, MainActivityTest and LockScreenTest for example, also import the models AppSettings for other settings. Having two classes with nearly the same name and overlapping duties is the real problem. The fix is to merge them into the models AppSettings, the name the rest of the code already uses, and not keep a numbered sibling next to it.

In this test the change is only the import and the single call, and the call keeps the same context and false argument. The other tests that touched AppSettings2 need the same swap. Where both imports were present, the old one is simply dropped. It still needs a look whether production callers and AppSettings2 itself move in the same step. The tests already check the behaviour: with current location disabled, the page count has no current-location page, and picking Paris adds exactly one page that My Locations then shows.